The message-loading method in AutoMessenger keeps a local Logger variable, and the class imports java.util.logging.Logger, only to write one "Loaded N automatic messages." line. Tidy this so the method does less bookkeeping. The log output and the returned messages must stay exactly the same.

Right now the method that builds the ArrayList of Message objects from the configuration section at Path.MESSAGES grabs plugin.getLogger() at the top and stores it in a local called log. That local is used exactly once, after the loop, to log how many keys the section holds. The import of java.util.logging.Logger is there only to type that variable. So the variable and its import are pure overhead. I'll call plugin.getLogger().info directly at the logging site and drop both the local and the import. I could keep the local and just move it down, but one call site doesn't justify a name.

The behaviour must not change. The message text stays the same, the count still comes from msgs.getKeys(false).size(), and the comment tying it to {AMOUNT} still holds. Nothing else in the file seems to use Logger, but that's worth a quick check before deleting the import. A test only needs to confirm the same info line and the same returned list.